The callback classes around the user admin screen still carry stray synthetic markers as comments on their fields and constructors. In UserDeleteErrorToast, these comments sit on the kind field and the constructor. They mislead readers about what the code is, so they should go, with no change in behaviour.

UserDeleteErrorToast is a Runnable holding an int kind, a UserAdminActivity and an Exception. Its constructor just stores those three values. The kind field and the public constructor both carry an inline synthetic comment, and that comment means nothing in hand-written source. It suggests the class is generated and should not be touched, which puts off anyone who wants to maintain it. The same marker shows up in AdminAuthDialogListener and UserMessageDialogListener, on the class declarations as well as on fields and constructors. So this is a cleanup across several small listener classes, not a fix in one file.

I'm only removing the comments. I'm not renaming kind or the int i parameter, and I'm not changing visibility. kind stays public final while activity and error are already public final, so callers and behaviour stay exactly as they are. I'm leaving the existing javadoc note about error having to be non-null untouched. There is nothing new for a test to pin down. A build that still compiles, and an unchanged toast on a failed delete, are enough.